The FAQ footer on the telehealth landing screen treats its inflated view as a generic linear-button layout. That doesn't match what FooterViewBindingInflater actually produces, which risks a bad cast or a missing button. The view should use the footer's real binding so the "go to FAQ" button is wired correctly.

FaqView passes FooterViewBindingInflater.INSTANCE to ListItemView. It then casts getBinding() to LinearButtonBinding and reads its generic `button` field. The local is named goToFaqButton and the null-check message says "goToFaqButton", so the intended target is the footer's FAQ button. The binding the inflater produces is the telehealth landing footer binding, so the cast probably targets the wrong class. The fix is to cast to TelehealthLandingFooterViewBinding and read its goToFaqButton field. The existing null check and the setOnClick with ActionLambda(this, 25) stay as they are. I'm not adding a separate inflater, because the constructor already uses the footer inflater.

The import has to change with the cast. I should confirm that the footer layout really declares a MaterialButton with id goToFaqButton. The other collectors now fully qualify kotlin.coroutines.Continuation, which suggests a name clash somewhere; it doesn't touch this class. A test should construct FaqView, check that the binding is the footer binding, and check that clicking goToFaqButton fires the FAQ action.